The random-ticking helper in this copper test is split across two methods: a generic "tick until done" routine used only by the method that reports what each position aged into. Because the condition is only evaluated in the loop test, the changes from the last allowed tick are never recorded. The aging helper should be one self-contained routine that checks the blocks after every tick, so no change is missed.

Right now `tickUntil` raises `RULE_RANDOMTICKING` to 100, calls `tickServer` up to a limit while a `BooleanSupplier` returns false, and restores the old rule value. Its only caller is `aged`, whose supplier both records, per position, the first block that differs from the starting one and reports whether every slot in `to` is filled. The recording therefore happens only when the loop condition runs: once before any tick, which can never find a change, and after each tick except the last. When `i` reaches the limit of 20000, `i < limit` short-circuits, the supplier is skipped, and whatever the final tick changed is lost, so `to` can hold a null even though the block did age.

I want to fold the ticking into `aged` itself. The loop will tick first and then scan the positions in its body, so every tick, including the last, is observed; the `allMatch(Objects::nonNull)` check stays in the loop condition to stop early once every position has changed. A lambda that records state as a side effect of being asked "are we done?" is also harder to read than a plain loop, and since nothing else uses the generic helper, keeping it buys nothing. The javadoc moves onto `aged` so the reason for 100 random ticks a section, that no block ages twice in a tick, is kept.

The rule value is still read before ticking and set back afterwards. A test relying on `aged` should pin down that each returned block is the first change seen at its position, and that a position which never changes within the limit comes back null.